The composable singleton holders in the inbox and dialog code have opaque names such as backtick-quoted `ComposableSingletons$…Kt` objects and `lambda$428605902` fields. Nobody can tell what a lambda renders without opening it. Give them descriptive, normal Kotlin names so call sites read clearly.

Today this holder object is named with a backtick-quoted `$`-containing identifier. Its two lambdas are `lambda$428605902` and `lambda$842644060`. The first is the success badge that slides in over the placeholder rows, and `EmptyAfterFilterByOpenEventsState` passes it as the AnimatedVisibility content. The second is the preview showing NoOpenEventsLeft with the picker at Start. The numeric names say nothing about what each lambda is, and the backticks make every reference awkward. Some sibling holders already use plain names like ComposableSingletonsPlusAdvertisingDialog but still carry numeric fields.

I'm renaming the object to ComposableSingletonsEmptyAfterFilterByOpenEventsState and the fields to successBadge and preview. The bodies and the visibility modifiers stay as they are. I'm not restructuring these into top-level functions. The holder pattern with lambdas created once and reused is deliberate, so only the identifiers change. Every reference has to move with the rename, including the AnimatedVisibility call site. The same treatment goes to the inbox list, row, screen and dialog holders. A compile check is the main test, plus confirming the previews still render.